The gender label binding adapter compares the incoming gender value against bare numbers (1, 2, 0) to pick "male", "female" or "no answer". These unexplained literals are easy to get wrong and hard to read. The labels should come from the project's shared gender definitions without changing which label each value produces.

Right now `textGender` switches on a nullable `Int` and maps 1 to `R.string.male`, 2 to `R.string.female` and 0 to `R.string.no_answer`, with an `else` branch for everything else, null included. The numbers carry no meaning at the call site. They can also silently drift from whatever the rest of the app uses when it stores or sends gender. I want the `when` branches to reference the named values in `co.jp.tallavia.utils.Gender`, so the mapping reads as intent and has a single source of truth.

For this to compile, `Gender.MALE`, `Gender.FEMALE` and `Gender.NO_ANSWER` have to be `Int` values that can be compared against `Int?`. An enum wouldn't fit without changing the adapter's parameter type and the layouts bound to it. I still need to confirm they equal 1, 2 and 0. Otherwise the displayed labels change. The `else` branch stays as it is. A test should bind each of the three values and null, and check that each gets the same text as before.